On desktop, the rewarded video plays over a stage that keeps running, so time moves on behind it. On a phone, the game is paused while an ad covers it. Desktop should behave the same way. The stage should wait, showing PAUSED, until the video ends, and then continue.

Right now onStartGame hands a listener to rewardedVideo.show. The listener turns one life left into a continue and no lives into free coins. Nothing tells the game that a video is covering it, so the stage's clock keeps advancing. On a phone, the OS delivers pause and resume to the ApplicationListener around the ad. The closest match is to fetch Gdx.app.getApplicationListener() and call pause() before show and resume() after it. I am not adding a separate paused flag to the play screen, because that would skip whatever each screen already does on pause. One of those things is probably raising the PAUSED dialog.

The headless test application wraps its own adapter. So GdxHeadless has to forward pause and resume to a settable listener, and Player has to set that listener to the MainMenuScreen it creates. A test should record the level's now while PAUSED is shown, run a few frames, and check that now is unchanged. After the dialog is answered, it should check that now has advanced.